Two message screens go silent when something goes wrong. On the message detail screen, if the server returns a reply that cannot be parsed as expected, for example when the screen is resumed, nothing happens: the old rows stay on screen and the user is not told anything. On the create-message screen, a failed release re-enables the button, but the user is never told that it failed. The detail screen should empty its list and show "网络异常,请稍后再试", and a failed release should show "网络连接失败,请重试", so users understand what happened and can retry.

In MessageDetailActivity, the callback that parses the detail response has a catch for JSONException, and that catch is empty. When the body is valid JSON but does not have the expected shape, such as a status given as the string "OK" with a data object holding only an id, the exception is swallowed. The list keeps whatever it showed before, and no toast appears. CreateMessageActivity's onError already re-enables tvRelease and hides the progress bar, but it stays silent. A user who taps release offline sees the spinner vanish and has no idea why.

For the detail screen, I want to reuse the activity's existing handler instead of building a new error path. The handler already drives the screen's states, so the catch block should send message 1 and then message 0. I still need to check exactly what each one does. My reading is that 1 probably raises the "网络异常,请稍后再试" notice and 0 probably refreshes the list from the now-empty data. Going through the handler keeps the error look the same as the screen's other failure paths and keeps the work on the UI thread. Putting a Toast and an adapter reset directly in the catch would duplicate logic that probably already sits in the handler. The order matters too: the notice first, then the redraw, so the list ends up empty. For the create screen, one Toast with "网络连接失败,请重试" in onError is enough, next to the existing re-enable.

For tests, I need responses that the shared fake server does not produce. I'll add a small helper in MessagesTest that starts a JDK HttpServer on an ephemeral loopback port. It answers every request with a fixed body, sends Connection: close, and points http.proxyPort at itself. Each test stops the server once it is done with it.

The detail test opens the detail for ID "1" and checks that it starts with 5 rows. It then switches to the garbled body, pauses and resumes the activity, and expects the toast and 0 rows. The second test starts CreateMessageActivity while the server refuses the theme list with a reason of "暂无主题". It expects that reason as a toast, and it expects llChoiceTheme to stay enabled so the user can try again. It then switches back to the normal server proxy, picks a theme through the dialog, goes offline, and taps release. At that point it expects "网络连接失败,请重试" and an enabled tvRelease. This pins down both the new message and the fact that the button comes back.